The Google Drive file store's operations (create folder, delete, download, list files, list folders, get storage quota, upload) all hand back tasks typed as "some result". Every caller has to guess and cast what comes back: a file list, the quota information, a folder id, or nothing. A wrong cast only shows up at runtime, and the compiler gives no help when the code changes. Each operation should state its real result type, so callers get a file list, the "about" quota data or the new folder's id directly, and operations that produce no value say so.

Right now every public method in DriveFileStore returns `Task<*>` and builds a `TaskCompletionSource<Any>`. The work inside is plain and typed. `listFiles` and `listFolders` run a `files().list()` query. `getStorageQuota` sets the result of `about().get().setFields("storageQuota").execute()`. `downloadFile` streams media into a file in the cache dir and then calls `setResult(null)`. The type is thrown away only at the method boundary, so anyone who reads the result has to cast it back to `FileList`, `About` or whatever they expect. Nothing checks that the cast matches what the method puts in.

The fix is to carry the real type through the completion source and the return type together. That gives `Task<FileList>` for both listing methods, `Task<About>` for the quota and `Task<String>` for `createFolder`, which is meant to yield the new folder's id. I still need to confirm that its body passes a String and not the whole `File` metadata. For `downloadFile` and `uploadFile`, which succeed with `setResult(null)`, I use `Task<Void?>`. That matches the Java-flavoured Task API and lets the existing null result compile without change. `deleteFile` gets `Task<Unit>`, and I need to check that whatever its body sets on success fits that type. I'm not moving these to suspend functions or another async style. That would reach into every caller. Keeping the Task API means the existing listeners and continuations stay as they are and only gain types.

The nullable `Void?` is not required. Even a non-null `Void` could take the `null` these methods already pass, because the Java `setResult` parameter is a platform type. So the parameter does not have to be nullable for these two methods to keep compiling. The failure path is unchanged. Each method still catches the exception and fails the completion source. The comments already note that deletion is permanent and that folder listing has no parent filter, and this change does not alter that behaviour.

Callers need a pass next. Any place that casts `task.result` to `FileList`, `About` or `String` can drop the cast. The compiler will now flag any place that used a result under the wrong assumption, which is the point. Places that hold these tasks as `Task<*>` or `Task<Any>` may need their declared types adjusted. Code that chains continuations can probably rely on inference once the source types are precise.

A test should pin down that `listFiles` and `listFolders` complete with the `FileList` returned by the mocked Drive query, and that `getStorageQuota` completes with the `About` object from the mocked `about().get()`. It should check that `createFolder` yields the created folder's id as a String, and that download and upload complete with a null result when they succeed. For each method, a throwing Drive call must still leave the task failed with that exception and not completed with a value. The main gain is at compile time, so the test mostly guards that the values placed into each task really are the declared types.